When a player starts a game, lets the story scroll, then opens the in-game menu and picks help, the help text opens part way down, wherever the story scroll stopped. Help should always open at the top of its text so it can be read from the start.

The help screen's setup resets textPosStart to 0, lineY to 14 and textPos. It loads string 1 and works out maxTextPos. It never touches scrollY, so that keeps whatever value the story intro left behind. The story scrolls by making scrollY negative, so help starts out shifted. I'll reset scrollY to 0 in that same help setup, not at the point where the story ends. That way every route into help starts at the top, and I don't have to find every exit from the story.

The system menu test needs to hit the bug. At present it reaches the table through the newGame() helper, which probably gets there before the story scrolls at all. Instead it should go through the menu, press FIRE, and wait until the screen is a GameContext with scrollY below 0. Then it goes to the table with toTable('1') and opens help through the menu. Once state reaches 1 it should assert that scrollY is 0, then paint.